The test helper that polls until a condition holds (it returns a boolean the tests assert on) lives on the gym-specific test session class. Tests that have nothing to do with gyms still reach into that class just to wait: health assessment booking, self-assessment, fitness assessment and face scan. This ties unrelated suites to gym test code and makes the wait helper hard to find or reuse for new areas. The polling wait should sit in a shared, area-neutral place that every feature test uses. Tests should keep the same assertions and behaviour.

Right now this test and its neighbours call GymsSession.waitFor with a lambda or method reference and assert that it returns true. In this test that covers the HA_Landingpage progress view reaching GONE, the centre and slot lists in HACentersListActivity filling, the hidden panel showing after the booking click, and the upcoming bookings adapter reaching one item. The login and location setup, GymsSession.logIn("51000001") and GymsSession.nearAndheri(), are gym and member setup and stay where they are. Only the waiting is general. It has no link to gyms, and the health assessment flow merely borrows it.

My plan is to put waitFor on a shared WellnessSession class in com.selmevio.wellness.wellness and send every waiting call through it. I won't copy the helper into each feature's session class, because that would leave several copies drifting apart. I also won't leave it on GymsSession and call it from everywhere, because that keeps the coupling I'm trying to remove. Keeping the name waitFor and the same way of calling it means each call site only swaps its class name and gains one import. Any lambda that compiles against the current helper should compile against the new one, as long as the new one takes the same functional type. I need to check that, since GymSearchTest passes picker::isFinishing and GymBookingTest passes a block lambda with a loop in it.

The same change has to reach every suite that waits: GymSearchTest, GymBookingTest, SelfAssessmentTest, FitnessAssessmentTest, FaceScanAssessmentTest and this one. There may be more, so I'll search for any remaining GymsSession.waitFor uses. I still need to decide whether GymsSession keeps a forwarding method or loses waitFor outright. Removing it makes any missed caller fail to compile, which suits me.

There's no behaviour change to test. The proof is that these suites compile and pass unchanged, with the same assertions after each wait. That means the booking count still ends at one, the LabName still matches the first centre, and the bookings adapter still reaches a single upcoming item. Timeouts and looper handling should match the old helper exactly, or the timing of these Robolectric tests could shift.